The pay-code click listener still writes the table number, create time, pay amount, order id and orderable list into the application's static fields p, m, o, j and l. Those fields now have descriptive names project-wide, so the listener needs to follow and keep handing the same values to the next screen.

Right now, before it starts CreateCodeActivity, CreateCodePayClickListener copies five values into statics on application: tableNum as a string into p, createTime into m, pay into o, orderId into j and canOrderList into l. The single-letter names say nothing about their contents. Sibling listeners such as AddDishesClickListener and EditDishesClickListener are moving to the renamed statics too, so leaving these old names here would probably break the build. I map each field to its new name (p to userPassword, m to printerIp, o to userName, j to waiterName, l to orderList) and leave every assigned value and the Log.i calls as they are.

Several new names do not obviously fit what goes into them. For example, a table number lands in userPassword. This edit only follows the rename and does not change behaviour. Whoever reads these statics on the next screen still needs a look to confirm it uses the same names. A check should confirm that CreateCodeActivity receives the same five values as before.